The account API interface does not line up with the service that implements it or with the code that calls it. Its method names and parameters describe the wrong operations: a slot named signIn takes a username and password, yet in that position the implementation logs out with an access token and a refresh token. The token refresh that the authenticator calls with a refresh token takes no argument here. The continuation and unit types also do not match Kotlin's. The interface should describe the real account operations so implementers and callers compile against one contract.

The interface declares eight continuation-taking methods that return Object, which is how Kotlin suspend functions appear from Java. The names and parameters do not match what each slot carries. AuthDataSource overrides logoutUser, getUserLogin, createAccountValidation, getCustomerInfo, getGuestUserLogin, passwordResetEmail, getToken and resetPassword. TokenAuthenticator calls getToken(refreshToken), but the matching slot here is refreshSession and takes no refresh token. The continuation and Unit come from packages named dp and zo. Those names are unclear, and they are not the kotlin.coroutines.Continuation and kotlin.Unit that Kotlin suspend overrides compile against, so the overrides cannot bind.

I am rewriting the declarations to match the operations, not renaming the Kotlin side to fit the old names. The Kotlin names describe what actually happens: a logout with access and refresh tokens, a login with username, password and code, an e-mail validation, and a password reset with e-mail, code and new password. The old names, such as fetchOrders and updateProfile, describe nothing the implementation does. I keep each slot's return type, since those already match: AuthVisualContent, CreateAccountDataContent, or Unit. I also rewrite the doc comment on the last method so it describes the reset code and new password rather than a profile body.

Anything else that still uses the old names probably needs a look, since the other callers need updating too. A test should check that AuthDataSource satisfies this interface. It should also check that getToken with a stored refresh token flows through TokenAuthenticator and that both new tokens are saved before the retry.